On the remote-service request screen, submitting can leave the commit button stuck disabled with no message. This happens when the session has to be renewed before a retry and that renewal fails. The form is then dead until the user leaves the screen. Also, when the store list never loaded, the user is told the phone number is empty instead of hearing about the network. The user should always get the button back and a meaningful message.

On a reply that asks for re-login, the upload callback renews the secret. It calls upload again with the current text of et_content and et_phone only when the renewal returns "success". Any other outcome does nothing: commit_btn stays disabled and no toast appears, so the user is stuck. I'll add an else branch that re-enables commit_btn and shows "上传失败," plus respMsg. That matches the wording already used for a rejected reply in sibling activities such as AskForTCGLActivity, and those activities get the same fix.

The validation chain has a separate problem. The empty-phone check runs before the commonlist.size()==0 check. When the store data failed to load, a user with an empty phone field sees a phone complaint rather than checkNetword. I'll move the commonlist check ahead of the phone checks, keeping the no-store check first. Each branch already dismisses the dialog and re-enables the button. A test should stub a failed secret renewal and assert the button is enabled and a toast is shown. It should also check that an empty store list yields checkNetword even when the phone is blank.